The invitation permission dialog mixes up camera and microphone prompts and has some lifecycle problems. Pressing back on a microphone prompt is reported as a camera reject. Allowing the microphone creates a new device record marked "camera allowed, mic unset" and updates an existing record as if it were a camera change. The finish broadcast runs the activity's destroy logic by hand, so it can run twice. The countdown can keep going after the dialog is gone, and the fixed-width button styling probably never takes effect. Each outcome should match the prompt actually shown, and teardown should happen once.

The dialog serves two kinds of prompt, selected by `serviceType`: ALERT_SERVICE_TYPE_CAMERA and ALERT_SERVICE_TYPE_MIC. Several paths ignore that and assume camera. The cancel listener always calls `notifyRejectAccessRes(device, ALERT_SERVICE_TYPE_CAMERA)`, and its comment even says so. The fix is to pass MIC when `serviceType` is MIC and CAMERA in every other case. I keep CAMERA as the fallback so any unexpected value behaves as it does now.

`saveDeviceStatus(capability)` has the same bias. When the row already exists, the mic branch sets `setMicStatus(1)` but passes 0 as the second argument to `updatePermissionDevice`, the same value the camera branch passes. That argument probably tells the DAO which column to write, so a mic allow is likely saved as a camera change. I still need to check how the DAO reads it before relying on 1 meaning mic. When there is no row, the insert always uses camera 1 and mic -1. I make it depend on `capability`: the allowed capability gets 1 and the other gets -1, with the last-use time set as before. The javadoc needs rewording to match.

The finish receiver calls `InvitationAlertDialog.super.finish()` and then `InvitationAlertDialog.this.onDestroy()`. Calling a lifecycle method directly is wrong: the framework calls `onDestroy` again after `finish`, so `super.onDestroy()`, the dismiss and the receiver unregister all run twice. The second unregister may throw. I drop the manual call and let the normal lifecycle do the teardown once. The comment on the receiver gets updated to match.

`onDestroy` also never stops `countDownTimer`. If the activity goes away early, the timer can still fire its callback against a finished activity and dismissed dialog. I cancel it in `onDestroy`. I need to check that `countDownTimer` is always assigned before the activity can be destroyed. If some path creates the activity without starting the timer, a null check is needed.

For the buttons, `AlertDialog.getButton` returns null until the dialog has built its views. The code reads the buttons right after the builder's `create()`, so both are probably null. In that case the 149-pixel width and ellipsis are never applied, and the code only logs. Calling `alertDialog.create()` first forces the content views to be built, and then the styling can work. I prefer this to moving the styling into an `OnShowListener`. It keeps the current order of the code and applies the styling before the dialog appears. Calling `create()` on a built dialog is cheap and does nothing if it has already run.

Tests should cover these cases:
- Cancelling a MIC prompt reports MIC, and cancelling a CAMERA prompt still reports CAMERA.
- Allowing MIC for an unknown device inserts camera -1 and mic 1, and allowing CAMERA inserts camera 1 and mic -1.
- Allowing MIC for a known device sets the mic status and passes the mic selector to the DAO.
- Sending "res_alert_code_finish" destroys the activity exactly once with no unregister error.
- After destroy, the countdown's callback does not fire.
- Once the dialog is set up, both buttons are non-null and have the fixed width.

Other files that depend on the DAO's second argument or on the reject notifications probably need a look as well.